The chat app gives no way to see how the hub machine is doing beyond its status code and version, and no way to look at or act on the hub's work cards. Users want a housekeeping view of the hub machine's figures and per-program usage that stays current while it is open. They also want a work-card board, reachable from the thread list, where they can load the hub's cards and act on them with Do, Later, Research or Archive.

Today `refreshHousekeeping` in `ChatViewModel` only reads the hub's status. It reports the status through `HubStatusMessages`, and it pulls out the code, null while all is fine, and the version. It returns early if the status fetch fails. Nothing holds machine figures or program usage, and nothing holds the state of a card board. The view model already keeps screen-visibility flags as `@JvmField` mutable states, for example `searchShown`, so the new sheet and board should follow that same pattern.

I want the housekeeping data to refresh on the sweep that already exists, not on a separate poller. The extra fetch runs only while the sheet is open, because the sweep runs in the background and there is no reason to load the hub when nobody is looking. It has to come before the status read: that read returns early on failure, and a failed status fetch should not stop the sheet's figures from updating. I wrap `api.fetchHousekeeping()` in `runCatching`. On failure the last stats and programs stay in place and do not clear. The result is a pair, so the stats and the program list get assigned together.

For the board I add a `cardsShown` flag and thin wrappers over `api.cards()` and `api.swipeCard`. `swipeCard` passes through the direction, an optional option index, text, extra and time, and returns the id of the chat the hub opened, or null. The usage row's amount text now shows `state.mega`, and the API methods need to exist. A test should check that housekeeping is fetched only while the flag is set, and that a failed fetch keeps the old values.